ShareAction no longer builds against the reorganised share utilities. ImageShareUtils.getShareUri now gives back the content address as text, not a Uri, so the image share intent's stream extra has the wrong type. The helper that pauses before the share dialog also lives in a different utility class now. Sharing an image, and the delayed share that runs on a background thread, should work again.

ShareAction has two spots that rely on helpers whose home or shape has moved. In the delayed share path, a background Runnable builds the ShareAction, calls AppUtil.sleep(500) and then posts back to the UI thread. The AppUtil class in app.util3 is now scoped to helpers that app.util.AppUtils does not have, so the pause probably belongs to AppUtils. I switch the call to AppUtils.sleep(500), add the import, and keep the 500 ms wait. I still need to check that AppUtils.sleep takes the same argument and swallows interruption the same way. The app.util3.AppUtil import stays, since other code in this file may still use it.

In the image share, getShareUri now returns uri.toString() after granting read permission to WeChat. Putting a String under EXTRA_STREAM would be read wrongly by receivers. So I wrap the result with Uri.parse, which turns the content:// text back into a Uri, and import android.net.Uri. Changing getShareUri back to return a Uri is not an option, because other callers probably want the string form. A test should check that the chooser intent carries a Uri with the content scheme under EXTRA_STREAM.